The related-movies screen inflates the generic shared header list layout, so it cannot have its own appearance inside movie detail. It should use a dedicated layout for the related list, with a matching binding, so the screen can be styled and changed without affecting other lists.

Right now RelatedMoviesFragment returns R.layout.header_list_base from getLayoutResId() and binds through HeaderListBaseBinding, the same base layout other header-and-list screens probably use. Any tweak for the related list would leak into those screens. I'm pointing getLayoutResId() at a new R.layout.fragment_movie_detail_relate_list and switching the binding import to HeaderItemBinding. I alias it as HeaderListBaseBinding so the class signature AppUseCase<HeaderListBaseBinding, …> and the rest of the fragment compile without touching every reference. The alias hides the real type from readers, so a later rename might be cleaner.

The risk is that the binding class and the layout must really match. If HeaderItemBinding isn't generated from the new layout, inflation breaks. I still need to check that the new layout keeps every view id the fragment uses. That likely includes the RecyclerView fed by the GridLayoutManager and given layoutAnimation, plus whatever swipe-to-refresh container isSwipeEnabled() relies on. A test should inflate the fragment and confirm the grid list fills and swipe still works.